In the date picker dialog, choosing any year after the current one still limits the month wheel to the months up to today's month, so later months of that year cannot be picked. Only the current year should be capped at today's month; every other year should offer all twelve months. The month and day limits should keep applying to the current year as before.

Right now the year listener gives the full 1–12 month adapter only when year_num is below currentShowYear. The other branch fires for the current year and for any later year, and caps months at currentShowMonth + 1. That is why a later year is wrongly capped. I'll make the full-range branch depend on year_num differing from currentShowYear, so only the current year gets the cap. The +1 is also confusing. currentShowMonth holds the zero-based Calendar.MONTH value, so both listeners have to add 1 to compare with the one-based wheel values. I'd rather store it one-based once, at the point where it is read from Calendar. Then the month adapter bound becomes currentShowMonth, and the day-cap check becomes month_num == currentShowMonth.

Because the stored value's meaning changes, I still need to check every other use of currentShowMonth in the dialog. Any initial wheel positioning or result building that assumed zero-based storage would now be off by one. Tests should cover three cases. A later year should show all twelve months. The current year should show months 1 through the current month. The current month of the current year should cap days at currentShowDay.